The method that loads cached template lists is misspelled as "getCacheDate" in ManageTemplateActivity and HomeFragment, and the comments that refer to it use the same spelling. It reads as if it deals with dates, which misleads anyone reading or searching the code. Rename it to getCacheData everywhere, with no change in behaviour.

In ManageTemplateActivity, getCacheDate is private. It is called from initData and named in a comment in the delete handler. The method checks the "manage_history_template" extra, sets the title and fills the list from TemplateManager's historyList or the other list. Nothing in it touches dates, so the name is just a typo for "data". HomeFragment has its own internal getCacheDate, called from the tab listener, the search callback, initRecycleView and both CacheManager property callbacks. A similar slip appears in a `.date(it)` call on IntentEx, which becomes `.data(it)`. That probably means renaming the extension in another file too, and any other caller of it still needs a look.

I keep this a pure rename with no logic change, and I update the comments so they match the new names. Because HomeFragment's method is internal, other classes in the module may call it. I need to search the whole project for every use of getCacheDate and of date( before building. There is no new behaviour to test. A clean compile plus the existing screens loading their lists as before is enough.